Granting an ad-free period longer than a few weeks goes wrong. The end time stored in "ad_free_end" overflows and lands in the past, so a month-long reward ends immediately. Any number of hours a reward can grant should produce the correct end time.

Right now the end time is `System.currentTimeMillis() + (hours * 60 * 60 * 1000)`, with `hours` taken from `man.freeHours`. Every factor in the product is an int, so the multiplication is done in 32 bits. It is widened to long only when added to the current time. The comment already warns that this holds only up to 596 hours. Past that the product wraps, often to a negative value. The stored `ad_free_end` then falls before now, and the ad-free period is lost. A month is 672 hours or more, so it breaks.

The smallest fix is to make the last literal `1000L`. Java evaluates left to right, so `hours * 60 * 60` is still computed as an int, and that stays in range for any realistic hour count. The multiply by 1000 and everything after it then happen in long. Casting `hours` to long first would also work, but it adds noise for no gain. I will rewrite the comment so it no longer describes the 596-hour limit. The code that reads `ad_free_end` already treats it as a long, so it probably needs no change. A test should set `freeHours` to something like 720 and check that the stored value equals roughly now plus 720 times 3,600,000. It should also keep the 24-hour case at 86,400,000 ms.